The login screen no longer builds against the current shared libraries. Several of the APIs it uses have changed: the list and selection callback interfaces, the push manager, the single-sign-on helper, the version-name utility and the view lookup. The Java click listener for this screen also needs to read the login bean directly. The screen should compile again and behave exactly as before: prefilling the phone number and password, toggling password visibility, ticking the agreement box from events, registering push tags and saving the token on login, and showing the version label.

Today `LoginActivity` holds `loginBean` as a private property and calls Java-style setters on it (`setMobile`, `setPassword`). It overrides `onItemClick`, `onItemChildClick` and `setPasswordVisible` from the listener interfaces it implements. On a successful login it calls `PushManager.register(...)` statically and `mSso.storeTokenInfo(result)`. It also calls `BridgeUtil.getVersionName(this)` with a context. Every one of these call sites is out of step with the libraries as they now stand, so the class fails to compile rather than misbehaving at runtime.

The fixes follow the new shapes one by one. The interface methods take their new names, `onItemBind`, `onItemSelected` and `setChecked2`. The bodies stay the same: the first two do nothing, and the third still swaps between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, then moves the cursor to the end of the password. Push registration goes through `PushManager.getInstance()`. The token is stored with `saveTokenInfo`. The version name is fetched without passing the activity, and the label keeps its "V" prefix. On the bean I use Kotlin property assignment (`mobile =`, `password =`) instead of the setter calls. That reads naturally and matches the `loginBean?.mobile` reads the class already makes.

The view lookups now appear to return a nullable type, so each `findViewById<...>` result needs a non-null assertion. I am choosing `!!` over safe calls on purpose. Every id is part of this screen's layout, and a missing view means the layout is broken. Silently skipping the text watcher, the password toggle or the checkbox update would hide that behind a screen that looks fine but is dead. The click listener already follows the same philosophy when it calls `Intrinsics.checkNotNull` on the checkbox state. The only behavioural edge is that a missing view now fails at the lookup itself, not at first use. For a valid layout nothing changes.

The Java `LoginClickListener` now reads `loginActivity.loginBean` and `loginActivity.mLoginApi` as plain fields. It no longer goes through a generated getter or the `delegates` array. For `loginBean` to be reachable that way, it has to be a public field, so I mark it `@JvmField` and drop `private`. `mLoginApi` is a `lateinit var`, so it is probably already exposed as a field. I also make `isInputEmpty` public, probably because a caller outside this class needs it. The inner `LoginButtonWatcher` could already reach a private member. The listener itself now assigns `mDataRequ` and `loadStyle` on the API object, uses `NetworkUtils.isNetworkConnected()`, and types its callback on `View`. `ValueHolder` moves to `getToken`/`onSuccess`/`onError`, so the `ValueHolder(userName)` I pass to push registration still satisfies the callback type.

A few things are easy to get wrong here. The mobile from the route argument is applied only when it is non-empty. After binding, the saved user id and saved password overwrite the bean whenever they are non-null, and that ordering stays as it is. `mobile!!` is only reached inside the non-empty check, so it cannot fire on a null value. The saved password still comes from `loginBean!!.password` inside the `mobile?.let` block.

Tests should pin the visible behaviour. The phone field is prefilled from the route argument and from saved config. The password toggle flips the transformation and leaves the cursor at the end of the text. An `AgreementEvent` sets the protocol checkbox. A successful login registers the mobile as the push tag, saves the mobile and password, stores the token, sets `mIsLogin`, and navigates to "/main/homepage". The version text starts with "V". Since the listener now reads `loginBean` directly, a test that exercises the login click from Java would catch any regression in field visibility.